The ad loading dialog's Lottie animation does not work: the holder's calls to load the composition, receive the result and start playback use unclear names that probably do not match the Lottie API. The animation should load from `animationUrl`, be sized to the view, and loop.

Right now `onGetView` calls `LottieCompositionFactory.s(activity, animationUrl)`, attaches a callback through `composition.f`, and `applyComposition` ends with `loadingView.t()`. These names are unclear. They probably do not resolve against the Lottie library, so this holder likely fails to build or never shows the animation. Everything around those calls already looks right. The locals copy `width`, `height` and `activity` so the callback uses the values from bind time. `applyComposition` sets `repeatCount` to -1 and reassigns `layoutParams` so the new size takes effect.

My fix swaps in the real calls: `fromUrl` for the asynchronous task, `addListener` to get the composition, and `playAnimation` to start it. I keep the factory path rather than the view's own URL setter, because `applyComposition` needs the composition to size the view.

There is no failure listener, so I still need to check what happens when a load fails. A test should confirm that once the composition arrives, the view gets the computed layout params, loops indefinitely and is playing.